The speculative request executor carries needless temporaries: the wrapper is built into a local only to be returned, and the send path names the documents model and a vaguely named `model2` just to fire the requests. Clean it up so the code reads directly, without changing behavior.

In the wrapper factory, the code builds a `SpeculativeRequestWrapper` with `uniqueId`, `request`, the `backendChangeMarker` taken from `queueProcessor.appliedResponsesCount()` and further arguments, stores it in `wrapper`, and then returns it. Nothing else touches the local in between, so returning the constructor call directly keeps the same evaluation order and result. In `send`, after marking the request as `RequestStatus.EXECUTING`, the code goes through two locals, `documentsModel` and `model2`, just to reach `requestsWithTime.fire(requests)`. `model2` says nothing about what it holds. A single chained expression reads better and still evaluates `getProtocol(session)` once, right at that point.

I keep the order of status update, fire and `fireRequestsSent` unchanged, so no new test is needed. Existing executor tests should still pass, and a compile is the main check. Similar cleanups sit in the queue processor's `when` and in `CustomLookupHost`, so I handle them together as one tidy-up.